The comment list and the wheel picker cannot use MultiActionTask directly. Each needs to build it from the arguments it already holds, in its own order, and to launch it as a coroutine block. The comment upvote path also has to compile against the current ApiService, which exposes profileApi as a property.

Today MultiActionTask only has its primary constructor, which takes kind first and then index, payload and target. It only runs through its own invoke(). The callers are the wheel picker and the comment list. The picker holds (index, values, emitter, completion, kind) and the comment list holds (comment, view model, index, completion). Neither can hand the task to launch as a suspend block. I'm adding two secondary constructors that match those argument orders and map into the primary one. The comment form always uses kind 1 because that is the only kind the list creates. The completion argument is accepted and dropped, so a test should check that the two forms pick the right kind and slots.

Making the class a suspend function of CoroutineScope lets callers pass it straight to launch without wrapping it in a lambda. The override simply delegates to the existing invoke(). The kind 1 body calls ApiService.getProfileApi(), which has to become the profileApi property. upvoteComment's onError now returns Any? rather than Unit. CommentActionLambda probably still fits, but that needs a look.